Our hand-written greenDAO DAOs (device info, command info, room info, scene command info and others) each spell out the column binding and cursor reading twice. The binding happens once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The reading happens once in the one-argument readEntity and once in the form that fills an existing entity. Every schema tweak has to be made in both places, and a missed edit silently makes inserts or reads disagree depending on which path greenDAO uses. Each DAO should have one authoritative description of how its columns map to fields, with the other entry points behaving identically.

In DeviceInfoDao today, bindValues(SQLiteStatement, DeviceInfo) clears the bindings itself. It then binds the nineteen columns one by one: nullable fields only when non-null, and sort always through bindLong at index 18. readEntity(Cursor, int) builds a DeviceInfo through its all-arguments constructor, reading every column except sort with an isNull guard. Two details stand out there: sort is read unguarded with getInt, and a null port becomes an empty string rather than null. The class also has DatabaseStatement and entity-filling counterparts, and those are the ones I want to keep as the single source of truth. The sibling DAOs for commands, rooms and scene commands share the same shape.

The problem is duplication, not a bug in any one copy. The comment at the top of the file says these DAOs are written by hand in greenDAO 3 form with no generator run. So nothing regenerates the two copies together, and they can only stay in step if someone remembers to edit both. The port default is exactly the kind of detail that could exist in one copy and not the other.

My plan is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The one-argument readEntity will create an empty DeviceInfo and hand it to readEntity(cursor, entity, offset). I considered the opposite direction, keeping the SQLiteStatement code and routing the DatabaseStatement form through it. That only works when the underlying statement really is a SQLiteStatement, so the DatabaseStatement form is the general one to keep. I also considered having the entity-filling form call the constructor path. That would not help, because it has to mutate an entity it is given. The top-of-file comment should say how the delegation works, so nobody reintroduces a second copy.

Before I rely on this, I need to check the other versions field by field. The DatabaseStatement bindValues should clear bindings first, use the same indexes, bind the same nullable fields conditionally, and bind sort unconditionally. The entity-filling readEntity has to reproduce the port-to-empty-string default and read sort the same way. If it leaves port null instead, the refactor changes what callers see, so I should make that method match the old behavior rather than accept the difference. DeviceInfo, CommandInfo, RoomInfo and SceneCommandInfo also need a public no-argument constructor. I still need to confirm that on each entity, and add one if it is missing, since greenDAO-style entities usually have one but these are hand-maintained.

The same change applies to CommandInfoDao, SceneCommandInfoDao, RoomInfoDao and probably the other hand-written DAOs, each needing the new import. For each one I repeat the audit above. CommandInfoDao binds deviceid unconditionally as a primitive, and SceneCommandInfoDao has three nullable Long foreign keys; both need checking against their twins. Because the all-arguments constructors may then have no callers inside the DAOs, I will leave them alone rather than delete them, since application code may use them.

A test should insert entities through the DAO and load them back, once with every nullable field null and once with every field set, asserting that they round-trip. For DeviceInfo it should specifically pin a row with a NULL port reading back as an empty string, and a sort value surviving the trip. A test that drives the SQLiteStatement path and the DatabaseStatement path on the same entity and compares the stored rows would confirm that both paths now behave identically.